In the idiom delivery screen, views that get hidden in one state stay hidden when the screen is shown again with other data. The main image stays gone after a category without an image. An example's meaning text stays gone after one empty meaning. Separately, when no screenshot is needed, a full bitmap capture of the scroll content still runs and its result is thrown away. Views should show again whenever their content is present, and the unneeded capture should not run at all.

In the screenshot path, a CompletableDeferred<Bitmap?> is completed with null when ok is true, but the coroutine on Dispatchers.Main then goes on to call getBitmapFromView on layoutFunScroll using the child's width and height. The caller is not affected, because later completions of the deferred are ignored. Still, the capture is wasted work on the main thread, and it depends on getChildAt(0) being there. The fix is to return from the launch right after completing with null. Replacing complete with a guard around the rest of the block would also work. An early return is the smallest change and keeps the ok-false path exactly as it is.

The two visibility bugs share one cause. Each branch sets View.GONE in the empty case and never sets View.VISIBLE in the other. For imgMain, the else branch changes linearLayoutParam.topMargin and handles the image URL, but never sets visibility. For text1Meaning, the else branch only sets the text. When a view is reused, or the content is bound again, one empty state sticks for good. I am adding an explicit VISIBLE in each else branch. That is cleaner than resetting visibility before the if, because each branch then fully states its own result. I also have to update the comments that describe the old behaviour.

A test should bind a category without an image and then one with an image, and check that imgMain ends up VISIBLE with a top margin of 0. It should do the same for an empty meaning followed by a non-empty one on the same text1Meaning. For ok true, it should check that the deferred yields null and that getBitmapFromView is never called.